The episode player's pager adapter misbehaves in two visible ways. Loading more episodes appends them to the list but tells the pager the wrong positions, so new pages can fail to appear or old ones redraw needlessly. Tapping the auto-buy box on the compilation purchase panel does nothing visible: the box snaps back and its icon never changes. The file also calls helpers through unclear short names, which makes it hard to read or fix. Pages should be appended correctly, the auto-buy box should toggle with a matching icon, and the code should use the readable library APIs.

Paging first. `addData` takes its starting index from the size of the incoming list, not from `mEpisodePlayItemList`. It then calls `notifyItemRangeChanged` with that index and the full new size as the count. Nothing tells RecyclerView that items were inserted. The start is wrong whenever the batch size differs from the current size, and the count runs past the end. The fix is to read the size of `mEpisodePlayItemList` before `addAll`, then report an insertion at that index whose count is the incoming list's size. I use `notifyItemRangeInserted` rather than `notifyDataSetChanged`. The range is known exactly, and rebinding the current page would disturb playback. A test should append to a non-empty adapter with a batch of a different size and check that one insertion event arrives with those exact bounds.

The auto-buy click listener has the opposite problem. The button is a compound button, probably a CheckBox, which flips its own checked state before `onClick` runs. The handler then reads the new state and calls `setChecked` with the opposite value, so every tap is undone at once. In both branches it also fetches an icon with `ContextCompat.getDrawable` and drops it. I'll stop touching the checked state and only set the button drawable to follow it: `ic_auto_buy_selected` when checked, `ic_auto_buy_no_select` when not. A short comment will say the toggle has already happened. The checked value must survive the tap, because `buyEpisodic` receives a `checked` flag that decides whether auto-buy is requested after purchase. Bind still forces `setChecked(true)` on each pass. Whether a recycled holder keeps a stale "no select" icon after that reset still needs a look at the layout's default drawable.

The rest is about readability. The file reaches helpers through names whose meaning is unclear: `c0_2.a()`, `u_2.a(50)`, Glide's `.q(new h_2(), true)` and `.q(new j_2(), true)`, scheduler references `m3.a_2.c` and `w2.a_2.a()`, an event call `a1.a_2.a(...).a(...)`, `LogUtils.a`, and `SpanUtils` driven by setting raw fields. I'll map each one to the public API whose behaviour matches. The application context becomes `Utils.getApp()` and dp conversion becomes `SizeUtils.dp2px`. The cover and avatar transforms become `CenterCrop` and `CircleCrop`, which fit a full-bleed cover and a round author head. The request chains use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The subscription broadcast uses `LiveEventBus.get("subscribeListChange").post(...)`, and colour lookup uses `ColorUtils.getColor`.

The riskiest mapping is `SpanUtils`. The balance label becomes `SpanUtils.with(...)`, two `append` calls and `create`. The member-price notice set three fields and a colour on the price segment, then the same colour again after appending the unit text. I read those fields as font size 27 in dp, bold, and red foreground, so they become `setFontSize(27, true)`, `setBold()` and `setForegroundColor(...)`. I'm fairly sure of that reading but not certain. The notice should be checked on a device to confirm the price is large, bold and red, and the "元/…" suffix red.

The logging calls become `LogUtils.d`. That probably changes the level from whatever `a` meant. It only matters for log filtering, not behaviour.

This clean-up isn't confined to this file. The small-video activities use the same scheduler references and the same `u_2` and `c0_2` helpers, so they need the same substitutions and imports, and unused imports have to go. Beyond the `addData` test, a test should tap the auto-buy box and assert that the checked state flips and stays flipped, with the matching drawable showing.